The screens that list assignments can't show everything they need. An assignment row should display its marks, whether it is submitted online, its last date and last submission date, and its sub-type, sub-type name and validity. Several of these values are parsed but can't be read, and others aren't captured from the response at all.

Assignment already holds assignmentMarks, isOnlineSubmission, assignmentLastDate and assignmentLastSubmitDate. The list code has no public accessor for any of them, so it can't bind them. The response probably also carries SubType, SubTypeName and Validity, but the class has no fields for them, so Gson drops them. I'll add three String fields annotated with @SerializedName. I'll also add getters that use the short names the row binding probably expects: getMarks, getOnline, getLastDate, getLastSubDate, getSubType, getSubTypeName and getValidity.

I'll keep the Strings untyped and not parse isOnlineSubmission into a boolean. The comment records that "Yes" means online, and the caller can compare it. The other model classes, such as SyllabusTopic and FacultySlot, get similar accessor-only additions in the same pass. A test should deserialize sample JSON with and without the new keys. It should check that each getter returns the mapped value, and that a missing key gives null rather than failing.